MediaUtils.getStreamKeys is the only thing in this utility object that still depends on the offline download API. That API cannot be part of the build, because it subclasses media3's DefaultDownloadIndex, which is final. The object should compile without any offline classes, and getStreamKeys should keep its signature. Because no source can start from offline in this build, it should simply report that there are no stream keys.

Right now getStreamKeys checks whether the SourceConfig is an OfflineSourceConfig with isRestrictToOffline set, and returns null if it is not. For an offline source, it builds a KeySetProvider over trackStateFileOf(sourceConfig) and reads its entries using OfflineSourceFactory.defaultExtractors. It keeps only the keys that are StreamKey instances. Apart from SourceConfig and StreamKey, every one of those types comes from the offline and storage packages. The offline API subclasses media3's final DefaultDownloadIndex, so it cannot be compiled, and as long as these imports remain this file breaks the build.

No OfflineSourceConfig can exist in this build, so the offline branch can never run, and the method should always return null. That matches what callers already get for any non-offline source, so their behaviour does not change. I am keeping the nullable List<StreamKey>? signature so call sites stay untouched. I will also drop the four offline and storage imports. A comment will explain why null is the only result. A test only needs to confirm that both a null config and an ordinary SourceConfig produce null. Callers should probably still be checked to confirm they treat null as "no keys".